In the interactors and calls that build request bodies, the local variable names don't match the values they hold. For example, `system` holds the OS version and `os` holds the device name, and `coordenades` is misspelled. Rename them so each name says what it holds. This matters because the bodies take their arguments by position, and misleading names make it easy to pass arguments in the wrong order.

In RegisterInteractor, the register-area method reads app and device details from Info. It stores Info.Device().osVersion in a variable called `system` and Info.Device().name in one called `os`, then passes them by position into BodyNewRegisterArea. The same kind of mismatch shows up elsewhere: in the terms interactor the manufacturer sits in `operator` and the device name in `version`, and the prebooking calls use `isoCodeDevice` for the device id and `isoCodeLanguage` for the timezone. With positional constructors, a wrong name hides a swapped argument. I'm renaming each local after its source property: `coordinates`, `osVersion`, `name`, `manufacturer`, `deviceId`, `timezone`, and `session` for `sesion`.

I'm keeping the argument order and the values exactly as they are, so the request bodies stay the same. This is only a rename. I'm not switching to named arguments or changing the constructors, because that would touch other files that I'd need to check. The stale comment in the terms interactor about slot mapping should shrink to just the ordering rule. A serialization test should confirm the request bodies are unchanged.